The loops in the Drawing class that build paths for dynamic lines and dynamic polygons use opaque counter names like i2, i3 and intValue. This makes the multi-part traversal of pixel points hard to follow and easy to get wrong when editing. I want these loops readable, with no change in drawing behavior.

Both the dynamic line and dynamic polygon branches walk getPart(), a list of per-part point counts. For each part they moveTo the current point in pixelPoints, then lineTo the remaining points of that part, advancing a shared running index i. The outer counter is i2, the inner one is i3, and each part's count is held in intValue, taken by an explicit intValue() call on the Integer. None of these names says what it holds, and the identical blocks repeat the confusion twice.

I will rename i2 to partIndex, intValue to pointsInPart and i3 to j, and let auto-unboxing replace the intValue() call. I keep i as the running index into pixelPoints, because it outlives the inner loop and carries across parts. Restructuring or extracting a shared helper would touch more than renaming, so I stay with names only. Behavior should not change: the bounds (inner loop from 1 while j is below pointsInPart), the increment order and the moveTo/lineTo calls stay as they are. Unboxing a null entry would still throw, as before. A rendering test with a multi-part line and polygon should give identical paths.